The download manager builds and exposes its shared HTTP client through single-letter types and methods (u, u.a, a/b/c) that are hard to read and don't match the OkHttp client API used elsewhere, such as in the request manager. It should use the standard OkHttp client and builder names. The 30-second timeouts, both interceptors and the single shared client must behave exactly as before.

Today getHttpClient lazily builds a client of type u through a u.a builder. It calls a, b and c with 30 seconds each, adds LogInterceptor and then PassthroughInterceptor, and caches the result in httpClient for reuse. The comment says HttpCall shares this client, and HttpCall is moving to Call, Callback, Request and Response. It will expect getHttpClient to return an OkHttpClient so it can call newCall on it. So the field, the import and the getter's return type all have to become OkHttpClient. A partial rename would not compile.

I take a, b and c to be connect, read and write timeouts, the same order the request manager uses. I'll write them as connectTimeout, readTimeout and writeTimeout, each at 30 seconds. I'll keep the interceptor order, Log first and Passthrough second, since order affects what gets logged. I'm only renaming, not adding configuration or making the lazy null check thread-safe, because that would change behavior beyond the goal. Any other callers of getHttpClient still need a look. A test should check that repeated calls return the same instance, that all three timeouts are 30 seconds, and that the interceptors appear in the same order.